The generated view-binding class for the home fragment calls ButterKnife helpers through unclear names, `butterknife.internal.b_2` and `c_2`, with single-letter methods. These names probably don't match anything the ButterKnife library on our classpath provides, so the binding likely fails to build. Even if it does build, nobody can tell which call finds a view, which one casts it, and which one wires the click listener.

The binding should use the library's real helper classes and methods. It must keep the same view ids, field assignments, error descriptions and click routing to `onClick`. The other binding classes that use the same pattern need the same treatment.

Right now `HomeFragment_ViewBinding` imports `butterknife.internal.b_2` and `c_2` and uses three methods of `c_2`:
- `c_2.b(source, id, description)` looks up a view.
- `c_2.a(view, id, description, Class)` casts an already-found view.
- `c_2.c(source, id, description, Class)` looks up a view and types it in one step.

Clickable views (`iv_scan`, `iv_add_device`, `tv_afresh_load`) get an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick`. Each of those views is also saved in `view805`, `view711` or `view1187` so unbind can reach it. The plain fields `tv_no_device`, `ll_no_net_view`, `rl_data_view`, `mDeviceRcv` and `refreshFind` only go through `c_2.c`.

The need is that these names don't correspond to the ButterKnife internals the app actually links against. What the code needs lines up with `Utils` and `DebouncingOnClickListener`:
- `b` maps to `Utils.findRequiredView`.
- `a` maps to `Utils.castView`.
- `c` maps to `Utils.findRequiredViewAsType`.
- The `b_2` subclass with its `a(View)` override maps to `DebouncingOnClickListener` with `doClick(View)`.

The argument shapes already match those library signatures one for one. That means the fix is a rename of the call targets, not a change to the logic.

One alternative would be to keep the calls as they are and provide small classes named `b_2` and `c_2` in `butterknife.internal` that delegate to the library. I'd rather not. It plants our own code inside the library's package, duplicates behaviour the library already owns, and keeps the unreadable names. Pointing straight at the library types is simpler and makes the binding look like every other ButterKnife binding.

A few details have to survive unchanged:
- The description strings, such as "field 'iv_scan' and method 'onClick'", must stay exactly as they are, because they are what a missing-view error reports.
- The id-versus-field mismatches must be kept: `mDeviceRcv` comes from `R.id.recycler_data_view` and `refreshFind` from `R.id.refresh_layout`.
- The pattern of fetching a clickable view once, casting it into its field, and storing that same instance in the `viewNNN` field must stay. Unbind detaches the listener from exactly that view.

`DebouncingOnClickListener` in the library ignores rapid repeat clicks. Whether `b_2` did the same needs a look. If it didn't, this is a small behaviour change for double taps on `iv_scan`, `iv_add_device` and `tv_afresh_load`.

The same pattern appears in other binding classes: `LocationActivity_ViewBinding`, `MessageDetailsActivity_ViewBinding`, `IMChatDetailsActivity_ViewBinding`, and probably more. They all need the same import swap and method renames, or the build will still break on the first unresolved reference. Their unbind methods probably don't call into these helpers, but I'll check each one. Once everything is done, I'll search the project for any remaining `b_2` or `c_2` references.

For tests, the first bar is that the module compiles against the ButterKnife artifact with no leftover references. Beyond that, a fragment or instrumentation test should bind `HomeFragment` against its real layout and check:
- Every bound field is non-null and of the declared type.
- `refreshFind` is a `SmartRefreshLayout` and `mDeviceRcv` a `RecyclerView`.
- Clicking `iv_scan`, `iv_add_device` and `tv_afresh_load` each reaches `onClick` with the clicked view.
- After unbind, those views no longer trigger `onClick`.

A layout missing one of the ids should make binding fail with the matching description string.